The JCE structs in tv.master.udb.wup, including Biztoken, serialize, compare and display themselves through classes and methods with one-letter names such as b_2, c_2, d_2, e, a, b and c. Nobody can tell from reading writeTo or readFrom which call writes a string, which reads a byte array, or what the equality helper does. These structs should use the library's descriptively named stream, displayer and utility API, so the wire code reads clearly and matches across every struct. The encoded bytes, tag numbers and required/optional rules must stay exactly as they are today.

Today Biztoken writes bizAppid with d_2.c at tag 0, errCode with d_2.b at tag 1 and biztoken with d_2.a at tag 2. It reads them back with c_2.a: the two-argument form gives the string, and the three-argument forms take errCode and the cached byte array. All three reads pass true. Equality goes through e.a and display through b_2.a. Nothing here is broken. The problem is that the names say nothing about intent. a means "read a string" in one place and "read with a default" in another, and the doc comment has to explain that errCode "goes out through b". BizInfo, AppSubUserRegisterResp, AppThirdRegisterResp and AppThirdLoginResp use the same pattern, so the fix has to cover the whole package and not just one class.

I'm moving these structs to JceOutputStream.write, JceInputStream.readString and read, JceDisplayer.display and JceUtil.equals. I could add local wrapper methods with clearer names around the existing calls, but that leaves two vocabularies for the same operations. The JceStruct base class probably expects writeTo and readFrom to take the real stream types anyway, so I'm changing the signatures as well.

The risk is overload resolution. write and read are overloaded by argument type, so errCode's declared type now decides the encoding where d_2.b used to pin it. I need to check that this overload matches what b did. The doc comment that mentions b needs a look once the method no longer has that name. String reads become readString, which is explicit and less ambiguous than the old two-argument a. Nothing else should change: the tag numbers, every true/false required flag, the cache_biztoken and cache_header initialisation, and the null guards on optional fields in the sibling structs. The structs not covered here need the same pass.

A test should round-trip each struct and compare the bytes against a fixture produced by the current code, so that tag order and the errCode encoding are pinned down. It should also check that a missing required tag still fails on read, that equals behaves the same, and that display output does not change.